The friend-request flow has no test coverage. That flow runs from a profile's "加为好友" button to the verification note, and on the other side from the friend list's request entry to accepting or refusing. Part of it also seems broken. An activity that starts listening for an app event after its creation has run never receives that event. So a screen such as the request list probably stays stale after a request is accepted elsewhere. I want both sides of the flow covered end to end against the fake server, and late-registered event listeners should actually receive their events.

In BaseActivity, onCreate walks the providers map and subscribes each observable to onEvent through RxBus. Only after that does it go on to initData. ensureProvider registers a new observable for a class and puts it in the map, but it does nothing else. Its own doc comment states the limit: only entries present when onCreate runs are wired. If a subclass calls ensureProvider from initViews, initData or anywhere after the loop, the observable exists but nothing is subscribed to it. Events posted on that bus class are then silently dropped for that activity.

This matters for the accept path. After agreeing in FriendApplicationActivity, the request list should show its row as "已同意". That update probably travels as a bus event to FriendApplicationListActivity, and if that activity registers its provider late it never refreshes. I could move every such ensureProvider call ahead of super.onCreate in each subclass. That is fragile, though, because nothing stops the next screen from doing it late again. It is better to make the base class honour late registrations.

The fix goes in ensureProvider. I keep a flag that onCreate sets once its subscription loop has finished. When ensureProvider creates a new observable and the flag is already set, it subscribes it immediately with the same RxBus.getInstance().subscribe(r, this::onEvent) call the loop uses. Subscribing unconditionally inside ensureProvider would double-subscribe the entries added before onCreate, because the loop would subscribe them again. The flag avoids that. ensureProvider only registers when the map has no observable for the class, so repeated calls cannot stack subscriptions either. I use the identical subscribe call so that late subscriptions get whatever lifetime handling the loop's subscriptions get. Whether that call ties into the CompositeSubscription and is released on destroy still needs a look. The doc comment gets rewritten to say both cases are wired.

The tests need a user whose profile is complete, since adding friends requires it. They set birth, city and gender on DMGroupApp.getClientUser(). The intent carries a minimal User with id, imId and nickname, just as the app does, and the profile screen loads the rest. tearDown now idles the main looper before closing the server, so queued callbacks don't run against a closed socket. The fake social backend has to support applying, listing applicants, making friends, checking friendship and reading a conversation's message types. That probably means extending it in its own file.

The tests should pin down the following. Opening a profile with source 1 and tapping "加为好友" opens the note prefilled with "您好，我是阿甲". Sending an edited note stores an applicant with my id, that remark and source NEARBY, and posts a FRIEND_APPLICATION message to the other user. Requesting someone who is already a friend shows "你们已经是好友了", keeps the note open and stores nothing.

On the receiving side, a request opened from the friend list shows up in the list with the nickname, "验证消息：我是阿乙" and "待处理". Opening it and agreeing makes both users friends and sends FRIEND_ACCEPTED. The list row must then turn to "已同意", which is the assertion that exercises the late-provider fix. Refusing with the forbid toggle on sets status REFUSE and ign and leaves the two users unfriended. Tapping that row afterwards starts no activity and shows "该申请已处理，请勿重复处理".